Several classes (click listeners, runnables, the `String[]` allocator) copy a fragment or activity `DEFAULT_*` constant into a local variable that nothing ever reads. This dead code clutters the logic. In one case it adds a cross-package import for nothing. These reads should go, with no change in behavior.

In `StringArrayAllocator.apply`, both switch arms return `new String[size]`. The default arm first assigns `HypothesisFragment.DEFAULT_FILTER` to a local `filter` that is never used. That read is the only reason the file imports `app.hypothesis.fragment.HypothesisFragment`. Its comment even admits the constant is read and unused. The same pattern repeats across `ScrollListener`, `ResultDisplayTask2`, `BackgroundAction`, `SwitchClickListener`, `VisibilityClickListener`, `DialogButtonClickListener` and a `Consumer`. Each branch stores a `DEFAULT_*`, `INITIAL_*`, `MODE_NONE` or `defaultState` value in a local and then ignores it.

I'll delete each unused local, drop the import once nothing needs it, and rewrite the allocator comment so it stops describing the read. I'm keeping the block-form default arm. Collapsing the two identical arms is a separate decision. These constants are probably compile-time primitives, so deleting the reads shouldn't change class initialization, but I'll check that before relying on it. A test should confirm that `apply` returns a `String[]` of the requested length, including zero, for both `kind` values.